The reset-password code screen no longer builds. The shared toast and alert-dialog helpers and the forgot-password view model's OTP methods now have different shapes and parameter names, but this screen still calls them the old way. The screen should compile again and behave exactly as before. The resend-OTP success toast, the too-many-captcha-failures toast, the "forgot registered email" info dialog, the resend request and the OTP validation with its navigation to the next step must all stay the same. This matters because a broken screen blocks the whole build and the password-reset flow.

This screen calls several shared pieces. When the verify-code LiveData succeeds, it calls a top-level showCustomToast with the activity, the message and a flag. After five or more captcha failures, it calls the same helper with the activity. The "register email" link calls showAlertDialog with a context and named arguments mMsg, titleButton1, isShowButton2 and mTitle. It asks mForgotPasswordVM to resend through sendOTPVerifyFromPhoneAndEmail, using mAccount, mToken, mSendCode and captchaModel. It validates the entered code through sendOtpVerifyValidateEmail, using token, code, password, sendCode, result and success. Those helpers and view-model methods have since changed their signatures, so every one of these call sites fails to compile.

The fix is to follow the current signatures, not to wrap them or add overloads. The toast helper is now an extension on the activity or context, so I call it as it.showCustomToast(message, flag) and drop the explicit context argument. The dialog helper is also an extension, with parameters mess, buttonText, isShowNegativeBtn and title. On the view model, the resend call takes accountNo, authToken, type and xCaptchaPayload. The validate call takes authToken, otp, handPhone, email, type, mOnDismiss and callBackSuccess. I keep named arguments in the dialog and view-model calls so each value goes to the right slot even though the names changed. I also need to confirm the order of the other parameters still fits. Adding old-name overloads in the shared code would spread the stale names further, and only this file needs to move.

Each value must stay in its new slot with the same meaning. The empty string that went to password now goes to handPhone. I should confirm with the view model that this slot really is the phone number for the email flow, and not a different field. The resetInputOtp lambda moves from result to mOnDismiss, and the navigation lambda moves from success to callBackSuccess. Both lambda bodies stay unchanged. The type value stays 1 in both calls. The captcha failure path now calls activity.showCustomToast. The old call took a possibly null activity as an argument, so I need to check that the new extension accepts a nullable receiver or that activity is non-null at that point. If not, it needs a safe call.

No other file changes, so the build itself is the main check. A UI or instrumented test should confirm a few things. A resend success shows the "new OTP sent" toast and restarts the countdown. The fifth captcha failure dismisses the captcha and shows the try-later toast. A failed validation clears the OTP input, and a successful one navigates to the account reset screen with the auth token in the bundle.